The loopback discovery tests register their services on fixed ports (4711 for the JmDNS test, 4712 for the Bonjour one). Service names already get a random per-run suffix so that concurrent or leftover runs don't rename or say goodbye to each other's services. However, a directory keys services by URL, host and port, not only by name. So two runs on the same machine, or stale registrations from an earlier run, can still collide on host and port. The tests should use ports unique to each run so that parallel or repeated runs stay independent and stop flaking.

Today the class builds a per-run suffix, RUN, from a truncated random UUID and appends it to every service name. The class comment says the point is that no other run renames or says goodbye to this run's services. The ports are still hard-coded, though: 4711 in the JmDNS test and 4712 in the Bonjour test. A service directory keys its entries by URL, host and port. Everything here resolves to 127.0.0.1, so two runs registering "jmdns-one-aaaa" and "jmdns-one-bbbb" on 4711 look like the same entry to a directory. Whichever run shuts down first can remove or overwrite the other's service. The name randomisation alone does not fully isolate runs.

The fix follows the same pattern as RUN. I'll pick one base port per run, once, as a static final field: 20000 plus a random offset below 20000. That stays clear of the well-known range and below the usual ephemeral range. The JmDNS test uses the base port, and the Bonjour test uses base plus one, so the two tests in one run stay distinct from each other as they are now. I considered binding a ServerSocket to port 0 to get a truly free port. That is unnecessary, because nothing actually listens on these ports; they are only advertised values. A plain random number matches how the name suffix works.

Random ports can still collide between two runs, but with about 20000 choices that is rare, and it is much better than a guaranteed collision. Base plus one can never exceed 40000, so the value is always valid. The assertions have to compare svc.getPort() against the same computed values rather than the old literals. That still pins down that the advertised port round-trips through both the Bonjour and the JmDNS directory. I need to import java.util.Random; nothing else in the file should need to change.